The shared HTML parsing helper is getting a change to its parameters, and the policy/augment dialog calls it with its link-click handler. After that change, tapping "policy" must still open article 260, tapping "augment" must still open article 261, and any other link must do nothing.

Right now `PolicyAugmentDialog` hands its link handler to `HtmlUtils.parse(content)` as a trailing lambda. The `when` inside sends the policy href to `LinkUtils.getArticle(260)` and the augment href to `getArticle(261)` through `CommonWebViewActivity.start`, and ignores anything else. The helper's parameter list is changing, probably gaining something after the click callback. In Kotlin a trailing lambda always binds to the last parameter. Once the callback is no longer last, this call would either stop compiling or quietly pass the handler to the wrong slot, and the links would go dead.

So I'm moving the lambda inside the parentheses as the second positional argument. That pins it to the click-callback slot wherever later parameters end up. A named argument would also work, but I'd need to confirm the parameter name, and the positional form keeps the change small. Other callers of `parse` that use a trailing lambda still need a look. The `LinkMovementMethod` setup stays as it is, since without it the spans get no taps. A test should check that each href opens its article and that an unknown href opens nothing.